Every generated typedesc class for anonymous record types has an `instantiate` method that copies `this.closures` into a local variable and never uses it. It also names the new record with the awkward `$value$_0`. The generated output should be tidy, without the dead variable and with a readable local name, and it should behave exactly as it does now.

Today `instantiate` builds a new record by passing `this` to the value class constructor, then assigns `this.closures` to `localClosures`. It casts the initial values to `BMapInitialValueEntry[]`, populates the record and returns it. `localClosures` is read nowhere after that. It is dead weight that probably shows up as an unused-variable warning in every generated typedesc. The local name `$value$_0` is also unclear and makes the bodies hard to read. The fix is to drop the assignment and rename the local to `value`. The construction, the cast and the return stay exactly as they are, so behaviour does not change. Reading `this.closures` has no side effects, so dropping it is harmless.

The same template appears in many typedesc classes, including the `_0`, `_1`, `_23`, `_24` and `_25` anonymous types and the ones for `HttpError`, `ServerError`, `SubscriptionError`, `InvalidDocumentError`, `ServerCacheConfig` and `PayloadBindingError`. Each needs the same edit, and whatever emits them probably does too. That is still worth checking. Tests should confirm that `instantiate` still returns a fresh record bound to its typedesc, that it populates that record from mapping entries, and that it still fails the cast for other entry kinds.